The product selection sheet clears its dialog window background by calling an opaque helper, `d_2.l(0, it)`. Nobody reading the sheet can tell what the call does. The call should use the readable, descriptively named window-background utility that other code already relies on, and its behaviour should stay the same.

In `onCreateView`, the sheet takes the dialog's window if one exists and passes it with the value 0 to `d_2.l`. From context this sets the window's background colour, probably to transparent, before the layout is inflated. The name says nothing about that. Elsewhere in the project, `NotificationWorker` already imports `app.jobs.ResourceUtil`, so that class exists. I'm pointing this call at its `setWindowBackgroundColor`, which takes the same colour and window, and swapping the import. I'll need to confirm that the method exists and matches `d_2.l`.

I'm deliberately not adding new logic or inlining a `window.setBackgroundDrawable` call here. Keeping one shared helper avoids repeating the same colour handling in every sheet. The null-window case stays as it is, because the `dialog?.window?.let` guard is unchanged. Any other callers of `d_2.l` still need a look so they migrate the same way. A test should check that the dialog window's background ends up with colour 0 once the view is created.